The analytics helper in ConfigManager is named logEvent2. That name is unclear and reads like a leftover variant. Callers such as BaseActivity, logItemEvent and the ad-click logger should be able to call a plainly named logEvent that sends events to Firebase Analytics.

Today ConfigManager exposes a public static logEvent2(Context, String, Bundle). It just passes the name and bundle to FirebaseAnalytics.getInstance(context).logEvent. Within the class, logItemEvent and the ad-click logger call it, and BaseActivity.logEvent calls it too. The "2" suffix tells a reader nothing, and no other overload in the class explains it. I want to rename it to logEvent with the same signature and the same body. A deprecated wrapper doesn't seem worth it because the callers I know of are all in this project.

The rename has to reach every call site at the same time, or the build breaks: the two internal callers plus BaseActivity. Other callers of logEvent2 may exist, so I still need a project-wide search for the name. There is no overload clash, because BaseActivity's own logEvent(String, Bundle) is an instance method on another class. Behaviour doesn't change, so compiling is the main check. A test could confirm that the item and ad-click events still reach FirebaseAnalytics with the same names and bundle keys.